Callers working with ECO platform data sometimes hold a set of ids only as its string form, such as "[1, 2]", and have nothing shared that turns it back into a set of Long ids. They need one helper that does this consistently, keeps the original order, and tolerates null or empty input.

PlatformUtils holds only small null and empty checks for collections and sets today. Nothing in it reverses the toString of a set of ids, so any caller receiving "[1, 2]" has to strip the brackets and split on its own. I'm adding a static method that takes such a string and returns a LinkedHashSet<Long>. I use LinkedHashSet so the order of the string is kept and duplicates collapse. I'm not adding a JSON parser, because the input is Java's collection format and not guaranteed to be JSON, and a plain replace-and-split stays dependency-free.

For edge cases, null gives an empty set. "[]" and blank items, such as a trailing comma, are trimmed and skipped. A token that is not numeric still throws NumberFormatException. I think failing loudly beats silently dropping an id, but the javadoc should say so. Tests should cover null, "[]", "[1, 2, 2]" (ordered and deduplicated), surrounding whitespace, and a non-numeric item throwing. The callers that switch to this helper probably still need a look.